The row click listener for the access duration list calls two helpers on AccessDurationFragment whose names, access$2400 and access$2500, say nothing about their job. A reader has to open the fragment to learn that one clears selections and the other shows durations. The helpers and their call sites should carry names that describe their purpose.

In onClick, TabItemClickListener passes the fragment and the whole items list to access$2400, then the fragment, position and list to access$2500. After that it marks its own result as selected and sets its label background to gray_separator. The fragment's comments say the first helper clears every row's selection and label colour and the second puts the durations of the row at the position into durationsText. The dollar-numbered names hide all of that, so the class comment has to fall back on the vague phrase "two access$ calls". I am renaming the helpers clearSelection and showDurations. I am not inlining their bodies into the listener, because the listener then has to keep its call order. It clears first, shows second, and only then marks its own row, so the fresh selection is not wiped straight away.

Only names change. Signatures, the static modifier and behaviour stay the same. The fragment's declarations and the class comment change along with the listener. FeedsFilterDialog's access$2000 is the same kind of problem, so its helper becomes sectionOf, and FilterItemClickListener and FeedsFilterDialogTest switch to the new name. The existing section-mapping assertions should pass without any change to their values. A test for this listener should check that after a click, every other row is deselected and only the clicked row's data stays selected.